Tapping the refresh-stats button on the home screen sometimes leaves the progress spinner turning forever and the refresh icon never comes back. It happens when the refresh does not go on to a likes run, for example when saved hashtags exist but the next likes update is not due yet. Whatever the outcome, the spinner should stop and the icon return, so the user can refresh again.

In FragmentMain the refresh path probably runs checkFollowersCount with shouldCheckLikesAfterwards set, and the likes decision that follows calls startRefreshing and startLikesService only in its two branches that start a run. When neither branch applies, as with a saved tag and "futureUpdateDate" still ahead, the method just falls off the end. The refresh the caller began never ends, so refreshProgress stays visible and imgRefreshStats stays hidden. The same hang follows when there is no network, because checkFollowersCount skips getUserInfo and the chained step never runs. The profile fetch is asynchronous, so the caller cannot end the spinner itself. I will end it where the decision is made: each branch that starts the likes service returns at once, and any path that falls through calls stopRefreshing. Without the early returns, stopRefreshing would cut the spinner short during a real run. In checkFollowersCount I add an offline branch that calls stopRefreshing only when a likes check was chained, so a plain follower fetch is untouched. I also bring its doc comment in line.

In HomeTest I add a tag with RealmController, set "futureUpdateDate" an hour ahead and tap refresh. The test should check that refreshProgress is visible at first and then goes to GONE, that imgRefreshStats is visible again, and that play/pause still pauses and resumes the service. After that I reset the date to 0 so the existing case, where no service starts, still holds.